Signing a test user in is done in several unrelated ways across the suites. The old-app tests borrow static helpers from OldAccountTest and pass the server along. The org-app tests use a similar Accounts helper. The shelf tests log in over Retrofit as one hard-coded reader. Any test that wants a signed-in person has to know where one of these lives. I want every test to sign in any seeded user by id in the same way, and to click and type the same way, from whatever base class it already extends.

Right now OldReadingTest statically imports click and signIn from OldAccountTest and calls signIn(server, 1002), later signIn(server, 1003). Other tests, such as OrgAccountTest and DrawerTest, do the same with Accounts.signIn(server, …). ShelfTest has its own no-argument signIn() that does a real loginToPerson call as a fixed account. So tests depend on each other's classes. Only the shelf tests can get a logged-in person without going through the login UI path.

Every one of these tests already extends AppTest, which owns server. So I'll put signIn(int userId) there. It looks the user up in server.data, sets AppConfig2.loginType to 1, and builds the InstanceModel from the server's seed data with an issued token. It won't go through a network login. The static click and type move there too. Then OldReadingTest drops its click and signIn static imports and the now-unused View import, keeps text from OldAccountTest, and calls signIn(1002) and signIn(1003) as inherited methods. ShelfTest loses its own signIn(). Its callers pass 1002 explicitly, which I'm taking to be the reader the old hard-coded login stood for, though that should be checked against the seed data.

Still to do: remove the old helpers from OldAccountTest and Accounts, or make them delegate, and fix any other callers. A user whose instanceId doesn't resolve would fail on the lookup, so the seeded ids used here need to exist. The tests themselves should keep asserting what they did before. The reader opens at the kept page for 1002, and 1003 sees the expired behaviour. That pins down that the new sign-in gives each user the same state as before.